In RegistrationUtil, the helper methods that register entities, living entities and particles name their local variables in all-caps constant style (ENTITY_TYPES, TYPE, PARTICLE_TYPES, SUPPLIER). A reader assumes these are static constants, which they are not, and that makes the methods harder to read and review. The three helpers also use different names for the same kind of registered-type handle. I want the locals named in ordinary Java style and consistently across the three methods. Behaviour must not change at all: the same registers get created, the same suppliers are returned, and the same handler calls are made in the same order.

Each of registerEntity, registerLivingEntity and the four-argument registerParticle creates a DeferredRegister for one mod id and registry key (Registries.f_256939_ for entity types, Registries.f_256890_ for particle types). It registers one entry and calls the no-argument register() on the DeferredRegister. It then passes the returned supplier to the static helpers that record the renderer, the attributes or the sprite registration, and returns that same supplier. The logic is fine. The problem is naming: method-local variables are written as if they were static final constants. The entity methods call the handle TYPE and the particle method calls it SUPPLIER, although it is the same kind of object in all three.

The fix is a rename only. Registers become entityTypes and particleTypes, and the returned handle becomes type in all three methods. I'm choosing type because registerEntityAttribute already uses that name for the Supplier<EntityType<T>> parameter, so the names line up where the value flows into it. I could instead turn these registers into real static fields so the capitals would be accurate. That would change behaviour, though: a new DeferredRegister is created per call for the given modId, and one shared field can't serve many mod ids. Keeping them as locals and renaming them matches what they actually are.

The existing comments constrain the edit. The returned Supplier is the key in the handler maps, so the same instance must go to registerEntityRenderer, registerEntityAttribute or registerParticle and then be returned. The rename has to keep a single variable feeding both uses, not re-fetch anything. The ordering noted in registerLivingEntity also stays: attributes are stored first, then the layer definition, then the renderer. The null check on layerLocation and layerSupplier is left exactly as is. In registerParticle, the call to the two-argument overload must still resolve to that overload. It does, because renaming the argument doesn't change its static type Supplier<P>.

Nothing outside these method bodies changes. The locals aren't visible elsewhere and the signatures are untouched, so callers need no edits. I should still grep for any other all-caps locals in this class for consistency. Any I find can be handled separately.

Because behaviour is meant to be identical, a test should check that identity and not the names. Calling registerEntity or registerLivingEntity should return a supplier that is the same instance used as the key in the renderer handler map, and in the attribute map for living entities. registerParticle should return the same instance stored by its two-argument overload. A layer definition should be recorded only when both layerLocation and layerSupplier are non-null.